The URL helpers in ServerUrls have single-letter names like a, b, c, d and e, reused across overloads. Call sites such as the push-message code cannot be read without opening ServerUrls. Each helper should have a name that says which endpoint or file name it builds.

Right now PushXmlTask, in onPreExecute, picks the user-messages endpoint with ServerUrls.b(context, regId) on one branch and ServerUrls.c(context, customerId) on the other. Those names tell me nothing. The letters are also overloaded by argument count, so b, c and d each mean several unrelated things. b can build a device messages URL, a rewards balance URL, or a background file name. That makes it easy to pick the wrong overload, and hard to check that both branches really hit the same kind of resource. I'll rename each overload to a descriptive name: getUserMessagesByDeviceUrl and getUserMessagesByCustomerUrl here. I'm renaming rather than wrapping the old names, because leaving the letters around keeps the ambiguity alive.

Since this is a rename inside ServerUrls, every caller has to move in the same change. That includes PushMessage.markAsRead, PushMessagesLoadTask, the staff, payment, redeem, tabs, version-check and mail tasks, DealerApiClient and BooleanResultTask. Anything else still calling the old names will fail to compile, which is a useful check. Behaviour must not change: the requestUrl building and the regId-versus-customerId branching stay exactly as they are. A test should confirm that each new name returns the same string the old overload did for the same inputs.